The Plus1 banner's height calculation uses old APIs: it reads the screen width from GameCanvas and counts wrapped lines with getLineCount. The project is moving screen width to the shared settings store and wrapped-text line counts to a new accessor. The banner should size itself through these, so it keeps building and stays consistent with other screens.

Right now the banner's text-wrapping width comes from GameCanvas.getScreenWidth() minus 6. The title and content heights each come from wrapping the text with TextUtil.wrapText at that width, taking getLineCount() of the result, and multiplying by the font's line height. Empty title or content adds nothing, and the picture height is added when an image loaded. Other screens, such as the tournament filter screen, already take their dimensions from SettingsStore.getScreenWidth(). The wrapped-text result is being read through count() elsewhere, so this file has to follow or it will not compile.

I keep the arithmetic exactly as it is and only swap the calls: SettingsStore.getScreenWidth() for the width, and count() in place of getLineCount(). This assumes count() returns the same number of lines, which I should confirm in TextUtil's result type. I also need to check that SettingsStore reports the same width GameCanvas did. A test should pin the banner height for a known width, title, content and image, for example a 240-wide screen wrapping at 234.